The accessors on IMLoader have names that do not match what they return. getConfig returns the HistoryManager, getRoster the ChatManager, getAccounts the ContactRegistry, and getSettings the RosterScreen. Callers like the message history form read as if they touch the wrong object. Rename them so each name says what it returns.

In MessageHistoryForm the history store comes from IMLoader.getConfig().getStore(...), and chats are opened and history cleared through getInstance().getRoster(). Those calls work, but getConfig actually hands back the HistoryManager and getRoster hands back the ChatManager. The names are misleading. Anyone reading this form would assume it pulls history from a settings object and clears it through the roster screen. The fix is to rename the IMLoader fields and accessors after their types: chatManager, contacts, rosterScreen and historyManager, with getters to match. Keeping the old names as aliases would leave the confusion in place.

Behaviour does not change. In this form, getStore, openChat and clearHistory are called with the same arguments. Every caller has to move at the same time: RosterScreen, ChatCanvas, HistoryTest, and probably other files I still need to grep. getChatManager stays an instance method reached through getInstance(), not a static one. HistoryTest should keep passing unchanged apart from the new names. Its store lookup and its clear-history assertions pin down that the renamed accessors return the same objects as before.